Several post-screen tests each look up a post's loaded feed section the same way. They cast the list adapter to PagedNewsAdapter, search its snapshot, and match on the FeedSectionDto post id. This duplication makes the tests noisy. Each test should be able to ask for a post's section by id in one short call.

Right now the gallery test finds post 1003's section by casting `list.adapter` to `PagedNewsAdapter`, taking `snapshot()`, picking the first item whose `FeedSectionDto` post id matches, and then casting again to reach the gallery content. The link test repeats the same lookup for article 1001 before binding it into a recycled `ArticleDefaultVH`. The `card(id)` helper in `PostScreensTest` uses the same id-match expression to locate a view. The same logic lives in three places, so I'll give the base class a helper that returns the matching item already typed as `FeedSectionDto`. `card` will share a private id predicate with it, so the matching rule is defined once.

The helper uses `first`, so a missing post throws right away. That keeps the current behaviour. It also doesn't scroll or wait the way `card` does; it only reads what is already loaded. The tests call `card` first, which probably loads the item. After this, the gallery and link tests no longer need the `PagedNewsAdapter` and `FeedSectionDto` imports. Their assertions stay the same.